StartGame opens its "Settings" preferences with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access. The same screen-by-screen cleanup is replacing magic numbers with named Android constants in SelectLevel and Help. StartGame should state the private mode by name so that all screens agree and stay readable.

StartGame reads the "Settings" preferences in three places. One is at setup, where it loads PreCoin with a default of 100 and PreStage with a default of 1. The others are updateStage, which commits PreStage from unlockLev, and updateCoins, which updates tvCoin and commits PreCoin. Every one of these calls passes the literal 0 as the mode. On Android 0 is the value of MODE_PRIVATE, so the behaviour is already right. The number just hides the intent. I'm writing the constant out in all three calls. Activity inherits it from Context, so no import is needed. Because the value is unchanged, the stored file and keys stay the same, and existing players keep their coins and progress.

SelectLevel reads the same PreCoin and PreStage keys. It is getting the same substitution, along with named constants for the window flags, gravity, toast length and the Back key code. All readers and writers of "Settings" will then look alike. There is no new behaviour to test. A quick check is enough: earn coins, unlock a stage, restart the app, and confirm that SelectLevel and StartGame both show the saved values.